The add-friend search screen decides whether to search by username by reading that switch through the shared AppSettings object. That object is being narrowed to hold only tweaks no other tweak object already owns. The screen should read the username switch from where it actually lives, so it keeps compiling and follows the same value the tweak screen changes.

Today SearchToAddFriendFragment sets isSearchUsername from AppSettings.searchUsernameSetting().current() when the fragment is built. AppSettings is being reshaped into a container for tweaks that no other object holds under another name. Callers of the rest are meant to go straight to FeatureSwitches, FeatureConfig, DebugSettings or AppConfig. The username search switch is owned by FeatureSwitches as usernameSetting, so the accessor on AppSettings probably goes away. I could keep a forwarding function on AppSettings, but that brings back the duplicate naming the reshaping is meant to remove. Pointing the fragment at FeatureSwitches.usernameSetting is the direct fix, and the import changes to match.

I keep current() and the read-once behaviour, so the documented rule still holds: a later change only affects a new fragment instance. Other users of searchUsernameSetting still need a look so they move the same way. A test should build the fragment with the switch on and then off, and check that each instance picks username or id search to match. It should also check that flipping the switch afterwards leaves an existing instance unchanged.